The tutorial screen bindings, and the other generated-style binding classes beside them, talk to the data binding base class through short, meaningless names: a binding component typed as i.l.d, a view-mapping call named l, lifecycle overrides named g, i and d, rebind and notify calls named n and b, a root-view field named s, and a tag id from i.l.h.a. The code is hard to read and breaks against the standard androidx.databinding API. The bindings should use that library's public names throughout, with no change to what the screens show or how their buttons act.

Today TwitterTutorialBinding takes an i.l.d as its binding component and maps its six view slots with ViewDataBinding.l. It tags the root view with i.l.h.a.dataBinding and finishes construction by calling i(). It overrides g() to report pending work, i() to set the dirty flags to 4 and call n(), and d() to do the actual binding. The two setters OR in bit 2 or bit 1, then call b(8) or b(29) and super.n(). When building the next-button label, d() reads a context from this.s. The click handler refreshes the screen through getBinding().f(). What these short names mean is unclear from the code alone. By how they are used, they line up one to one with the standard ViewDataBinding API: DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged, getRoot and executePendingBindings, with R.id.dataBinding as the tag id.

The need is to compile against the real androidx.databinding library and to be readable. Keeping a layer of shims that forward the short names to the real ones would be smaller, but it leaves every reader translating in their head and adds a second API surface. I would rather rename at the call sites and overrides. The @Override annotations force this anyway: they only compile if the superclass declares the same names. So the base classes these bindings extend need a look too, TwitterTutorialBaseBinding first. The sibling bindings, TutorialFragmentBindingImpl, VideoDownloaderHomeBinding and TabPlaceholderBinding, have to move at the same time. In VideoDownloaderHomeBinding this also means ViewDataBinding.d becomes IncludedLayouts and its a calls become setIncludes. Its comment about the include slots must name the binding types that the super call really casts slots 12, 13 and 14 to.

One small difference in form is that the setters currently call super.n() and I plan to call requestRebind() without the super qualifier. That only matters if this class overrides requestRebind, which it probably does not. I should confirm that before relying on it. Replacing this.s with getRoot() assumes s held the root view. The constructor passes the root view up to the base class, and the label code only needs any view's context, so this is probably right. It is still worth checking what s was assigned from.

The behaviour I must keep exactly is this. The dirty-flag values stay as they are: -1 before construction ends, 4 for a full rebind, 1 for the page and 2 for the fragment. The property ids 8 and 29 stay. The label logic checks the 5 mask, gives "got it" when position equals 2 and "next" otherwise, and uses a null label when there is no page state. The click routing stays as well: 1 closes and dismisses the fragment, 2 advances the pager, sets a new page state and flushes pending bindings. None of these numbers change. Only the method names around them do.

Some comments still mention old names, such as "i() at the end of the constructor" here and "passed to l()" in the home binding. They deserve a pass so they match the new names, though that does not affect behaviour.

A test should pin down the following. A freshly built binding reports hasPendingBindings as true. The root view's R.id.dataBinding tag holds the binding. After setting a page state at position 2 and calling executePendingBindings, the next text reads the "got it" string, and at position 0 or 1 it reads "next". A click with id 2 advances the pager and updates the label, and a click with id 1 dismisses the fragment. The same checks on TutorialFragmentBindingImpl, where the last page is position 3, would confirm the sibling classes behave as before.